Many tests fake a lost connection by pointing the app at a closed local port. Each does this with the same copied call, and some wrap it in their own private helper. This should be one shared way to say "the server is down", matching how tests already switch it back on, so the tests stay consistent and short.

Right now this test, like many others, calls AndroidSoap.setSoapServer with a closed local port and SchoolServer.NAMESPACE to make nothing answer. Then it restores the stub in a finally block with School.server(). DocumentTest and EmailTest each carry an identical private serverDown() helper. Everything else inlines the same line. The address is repeated everywhere, so a change to how the outage is faked would need edits in every file. Since School already owns server(), the matching School.serverDown() belongs there, next to it, rather than in more per-class helpers.

Here the picker test just calls School.serverDown() and keeps its "nothing answers" comment and its try/finally. The AndroidSoap and SchoolServer imports then go unused and come out. Each test file still needs a check for its own leftover imports; AddressBookTest keeps AndroidSoap. Behaviour should stay the same: with no answer, the lists never load and only the timers fire. The existing assertions should pass unchanged.